The player test rig does not test the player the way the app really shows it. It builds its own compose host, its own PlaybackController, controls state and route-sheet flag, and it sets that host as the activity's content in place of MainActivity's screen. So the player tests pass even if the HOME page never shows the player, or shows it wrongly. The rig should drive the real app instead: enter as a guest, land on HOME, and use the controller that the main screen itself keeps, so the tests cover the player users actually see.

Today PlayerRig takes the activity from AppDriver and gets the TvViewModel from it. It then makes its own PlaybackController on a fresh coroutine scope, a ControlsState, and a route-sheet State. It wraps PlayerScreenKt.playerHost in a ComposeHostView that provides the activity's pictureInPicture under PlayerDefaults.defaults, and calls setContentView with that host. This replaces whatever MainActivity had composed. The rig also has its own time loop: a step of 20 ms on the Robolectric looper, a real sleep of one and a half times that, and a settle. runUntil and run are built on that step.

The cause is that MainScreen did not compose the player host for the HOME page, so the rig had to build its own. With MainScreen now calling playerHost on HOME with its remembered PlaybackController and ControlsState, the hand-built host is no longer needed. Worse, it hides the real wiring, because the rig's controller is not the one the screen uses. So the rig should get to HOME the way a guest does, by tapping "以訪客身份繼續". It should wait for the catalogue's regions to stop being RegionsLoading, as it does now. Then it should fetch the controller the composition actually remembers.

To get that controller I lean on AppDriver rather than reaching into compose internals from PlayerRig. A remembered(Class) helper on the driver looks up the composer's slots and returns the first instance of the type. I ask for it only after the catalogue wait, once the screen has settled on HOME. If nothing is remembered it throws, which is the right failure when the player never got composed. I keep taking the TvViewModel from a ViewModelProvider on the activity, which is probably the same instance MainScreen uses.

The time loop also belongs in AppDriver. Other tests, like the "until " script command, need the same mix of player time and real network time. So passUntil there takes 20 ms looper steps with 30 ms of real sleep, which is the same 3/2 ratio as before, and then settles. runUntil just delegates to it. run(ms) becomes passUntil with a condition that never holds, so it still runs the full span. The "until " command switching from waitFor to passUntil means it now advances the looper as well. The 12 s degrade limit for a route with no first frame still applies, and the class comment should say how the player is now reached.

Several things have to change together. MainScreen has to compose playerHost on HOME and leave out the pages while picture-in-picture is on, because the window then shows only the video. The PiP controller then comes from the CompositionLocal that MainActivity provides, not from the rig. The now-unused imports in PlayerRig go away: ComposeHostView, ControlsState, PlayerDefaults, PlayerScreenKt, ShadowLooper, TimeUnit and Function2. Settings tests that share the driver may become timing-sensitive too. The update check's awaitCheck probably should also wait for MobileUpdater's mutex to be released, not only for a non-Checking, non-Idle state.

Tests should pin down that the controller PlayerRig uses is the one MainScreen remembers. A channel chosen through the view model should play via the HOME page's host, and the rig's screen() text should show the real player UI after guest entry. One test should also check that entering PiP hides the pages while the player stays composed.